The roadside service mapper no longer matches the stored entities and backend models it converts. Their properties now go by plain names: id, type, crashId and extras on requests, name on stored services, and serviceType on the API model. The mapper still uses the older names, so the roadside code does not build. The mapper is also public, even though it is an implementation detail that works on internal types. I want the mapper to use the current names and to be visible only inside the module, with mapping behaviour unchanged, including the error thrown for unknown type labels.

RoadsideServiceMapper2 converts API models to Room entities and entities to public types. toRequestEntity copies the id, resolves the type label through REQUEST_TYPE_LOOKUP with checkNotNull, and serialises the extras map with JSONObject. toRequest does the reverse. toServiceEntity and toServiceType handle the available-services row. Every one of these reads or writes properties by names the entity and model classes no longer use: idValue, typeValue, crashIdValue, extrasValue, crashNotificationId, extrasMap, and type on the service entity and API model. The mapper has to follow the new names: id, type, crashId, extras, name and serviceType. The alternative is to keep compatibility accessors on the entities, but that leaves two names for one column, so I would rather align the mapper.

The object is public, yet its function signatures take entity types that are probably internal. Kotlin probably rejects that as exposing internal types, and in any case no SDK user should call it. Making it internal fixes both. Other module code still needs it: the repository now calls toRequest, toServiceType, toRequestEntity and toAvailableEntities on it, and the crash-scoped mapping reaches the member extension toApiServiceType with RoadsideServiceMapper2.run. Because that code is in the same module, internal visibility is enough. The repository itself also becomes internal, so its public surface does not leak the mapper either.

Behaviour has to stay the same. An unknown label still throws IllegalStateException with "Unexpected request type: " followed by the label, now read from model.type or model.serviceType. The service row still gets DEFAULT_ID.toLong(). Extras still go through JSON in both directions. Tests should check a request round trip (API model to entity to public request), including an extras map with several entries. They should check that an unknown label in either toRequestEntity or toServiceEntity throws with that message, and that toServiceType maps every RoadsideServiceDataType value.